On the appointment request screen, the text-change watchers on the input fields are attached again every time the fragment resumes. Leaving the screen and coming back stacks up duplicate listeners. Each field should be watched exactly once for the life of the view, so validation logic runs once per edit.

Right now onResume sets the toolbar title and the soft input mode, calls watchEditText(), and then sets the focus listeners on etEmail, etPhone and etMessage. A focus change listener is a single setter, so calling it again just replaces the old one. A TextWatcher is added, not replaced, so I expect watchEditText registers watchers through addTextChangedListener. I still need to check its body to confirm that. If it does, every pause and resume cycle adds another watcher to the same EditText. Validation and any side effects then run two, three or more times per keystroke.

The simplest fix is to call watchEditText() once during view setup, right after activeClicks(), where the other one-time wiring happens. The other option is to keep the call in onResume and remove the watchers in onPause. That needs stored watcher references and adds bookkeeping for no benefit, since the view outlives the resume cycles. A test should resume the fragment several times, then type into a field and check that the handler fires only once.